The text and image result handlers in the listener classes call the photo editor through names that say nothing, such as `k`, `h`, `d` and `c`. They also build the text style with a class whose name, `e0_2`, looks unrelated. Reading `LinearGradientCallback2` or its siblings, you cannot tell which call edits text, which adds it, and which places a picked image as a plain image or as a polaroid. The handlers should use the editor's readable type and method names for these calls, and behave exactly as they do today, so the code can be understood and maintained.

Today `LinearGradientCallback2` reads the activity's `mPhotoEditor` into a local typed `p9.s_2`. On a text result it calls `k(pendingView, name, color)` when a view is pending. Otherwise it builds an `androidx.lifecycle.e0_2`, calls `b(color)` on it, and passes it to `h(name, ...)`. On an image result it calls `d(uri)` when `flag` is set, clearing the flag first, and calls `c(uri)` when it is not. The comments already describe the intent: edit the existing text in place, add new text with the returned color, one path for the flagged image case and another for the normal one. The names just don't say so, and a text-style object living under `androidx.lifecycle` is misleading.

I'll switch the locals' type to `app.effects.PhotoEditor` and the style to `ja.burhanrashid52.photoeditor.TextStyleBuilder`. Then `k`, `h`, `b`, `d` and `c` become `editText`, `addText`, `withTextColor`, `addPolaroid` and `addImage`. I could add a comment at each call site instead, but that leaves the wrong type in the declarations and has to be repeated in every sibling callback. Using the real types fixes the meaning once. The control flow stays as it is: the branches, the null checks that throw `UninitializedPropertyAccessException("mPhotoEditor")`, the `flag` reset, and the clearing of the pending view.

This can't be done in one file alone. The activities' `mPhotoEditor` fields must already be typed `PhotoEditor`, or these assignments won't compile, so I need to check them. `RadialGradientCallback`, `ValentineCallback` and `RadialGradientResultListener` get the same treatment. In the last one, the old `import androidx.lifecycle.e0_2` also has to go. Its replacement needs to be the fully qualified `ja.burhanrashid52.photoeditor.TextStyleBuilder`, because a bare `import TextStyleBuilder;` is not valid Java. Its comments mention an `unusedFlag` that I should check while I'm there.

A test should confirm that each branch hits the right method. A pending view leads to `editText` with the returned name and color. No pending view leads to `addText` with a style whose text color is set. An image with `flag` set leads to `addPolaroid` and resets the flag; without it, the image goes to `addImage`. A null Uri leaves the editor untouched, and a missing editor still throws.